Tapping the 小科 customer-service entry on the search screen and confirming its dialog should open the chat with the user's current location and the robot of the venue they are standing at. Today that flow probably does not pass the position along or pick the nearby venue's robot, so visitors get a generic assistant. This matters because answers should be about the museum they are actually in.

The flow I care about starts on /index/search: the user taps aty_customer_lav, a CommonDialog appears, and its dialog_common_right button starts the chat. For the chat to be useful, the app should get a location fix first. It should then start the chat activity with a "key" bundle whose "lat" holds that latitude. It should also store, under "robotHashcode" in PreferencesUtils, the hashcode of the robot for the nearest venue. My guess is that the current path goes straight to the chat without waiting for a fix. Reading the location and looking up the nearby venue's robot should happen before the activity starts, not in parallel, or the extra and the preference can be stale or empty. I still need to check exactly where the search screen handles this.

The test should be deterministic. It logs in, sets login_status to "true", grants ACCESS_FINE_LOCATION, enables the GPS provider, and simulates a fix at 30.6602, 104.1001, which sits at 自然博物馆 (V002). Opening the search screen starts a permission request, so the test drains any started activities first. After the confirm click, it waits for the chat to start. It then asserts that lat is "30.6602" and that robotHashcode is "K82hQa", the fake backend's robot for that venue. The open question is what should happen when no fix arrives.